Several activities use local variable names that mislead or break Java naming style. For example, the photo-selection screen reads the "fb_album" preference into a variable called `fb_modal`. This is easy to confuse with the separate "fb_modal" key. The names should say what the values hold so the code is easier to follow. Nothing the app does should change.

In `FacebookPhotoSelectionActivity`, `onCreate`-style setup reads `utils.getString("fb_album", "")` into `fb_modal`. Gson then parses it as a list of `FacebookAlbumModal...PhotosBean.DataBean`. The name is wrong in two ways. It uses snake_case, and it suggests the "fb_modal" preference, which the login screen writes with the whole serialized `FacebookAlbumModal`. Anyone reading this could think the full modal is being parsed here, when it is really the album photo list. I am renaming the local to `fbAlbum` so it matches the key it reads.

The preference key string "fb_album" must stay exactly as it is. So must the TypeToken and the adapter construction. Only the identifier changes, so runtime behaviour is identical. The same cleanup goes into the other activities: `file` becomes `albumModal`, `mTempHeight` becomes `mSelectedHeight`, `count` becomes `slot`, and so on. A clean compile plus a quick check that the photo grid still loads album photos is enough. No new test should be needed.